The Room migrations, including the 13→14 step that adds the three optional personal-data URI columns to `tconnect_server`, override an unclear method `a` and issue SQL through an unclear `db.q`. They should use Room's standard migration entry point and SQL call, so the schema upgrade reads plainly and runs against the real library.

Today Migration13To14 overrides `a(SupportSQLiteDatabase)` and runs three ALTER TABLE statements through `db.q`, adding `personalDataUri`, `personalDataDoneUri` and `personalDataCancelUri` as TEXT DEFAULT NULL. Those names don't match the Room API I know, which is `Migration.migrate` and `SupportSQLiteDatabase.execSQL`. So this probably fails to compile against the real androidx classes, or Room never calls the override. I'm renaming the override to `migrate` and each `q` call to `execSQL`, and leaving the SQL text alone. The existing upgrade behaviour stays the same, and rows that already exist still get NULL in the new columns.

The same rename has to go through every migration class: 2→3, 3→4, 4→5, 5→6, 8→9, 12→13 and 14→15, plus any others in the project. In 12→13, the `ComposeHelpers.writeAll` helper call becomes a plain loop over the statements with `execSQL`, so that file no longer needs the helper import. Anything else that still refers to `a` or `q` on these types needs a check too. A migration test should build a version-13 database, run this step, and confirm that all three columns exist on `tconnect_server` and read as NULL for rows that were there before.